The daily birthday check does not carry everything a birthday needs. When a record has the alarm reminder turned on and its birthday is today, no ringing alarm gets set for the chosen time. The check also probably does not keep itself going from one day to the next. Widgets should be refreshed through the app's current refresh path, and only once the day's reminders have been handled. The scheduler's sound helpers now have new names, so this receiver's calls to them must match. Birthday notifications must read exactly as they do now.

Right now `checkBirthdays` builds a day key, runs `repo.processDueReminders(key)` and posts a notification for each due record through `showBirthdayNotification`. After the block that holds that processing, it calls `BirthdayWidgetReceiver.updateAll(context, repo.records)`. It never sets the next check, and it never sets the full-screen alarm for records that have `alarmReminder` on. So a birthday alarm only rings if something else happened to arm it. The chain of daily checks probably also depends on some other caller re-arming it.

I'll call `ReminderScheduler.scheduleNextCheck(context)` as the very first thing in `checkBirthdays`. Putting it first means the next run is booked even if the rest of the check fails. The background task in kind 2 already calls the same method, so both paths use one scheduling routine and none of the timing is duplicated here. Inside the block, after the due reminders are processed, I'll go through the loaded records and keep those with `alarmReminder` set and `dayLeft == 0`. For each one I'll build today's time at hour 0, with the minute field set to `alarmReminderTimeMinute` and seconds and milliseconds cleared. I'm relying on Calendar being lenient, so a minute-of-day such as 540 rolls forward into the hour. The alarm is only armed if that moment is still later than `System.currentTimeMillis()`. A time that has already passed is skipped, so opening the check late in the day never fires a stale alarm right away. One edge worth noting: a value of 1440 or more would roll over into tomorrow and still count as ahead. Hopefully stored minutes are limited to below a full day, but that is worth checking.

The alarm needs the same text the birthday notification shows. So I'll pull the label building (day label, type label, age, and the nickname variant) out of `showBirthdayNotification` into its own helper that takes a record and `daysDiff`. The notification then calls that helper, and the alarm calls it with 0. The notification id is still derived from `nickLabel.hashCode()` masked to 16 bits. The text must stay identical, or the ids for the same birthday would change. The alarm call passes the record's name, `alreadyAge`, the type name, `ReminderScheduler.reminderKey(r)`, the day key and the minute, so that the receiving side can rebuild the alarm.

The widget refresh moves inside the same block as the reminder processing and goes through `WidgetRefresher(context).refreshWidgets()` instead of handing `repo.records` to the widget receiver. That way widgets are redrawn only after due reminders and today's alarms are settled, and the receiver no longer needs to import the widget class.

The scheduler's helpers are being renamed: `stopAlarmSound` becomes `stopRingtone` and `applyNotificationSound` becomes `applySound`. I need to update the STOP_ALARM branch and both sound calls here, and the alarm dialog activity also calls `stopRingtone`. `_activeState` goes from private to internal, probably so the scheduler or the dialog can update the alarm state directly. I still need to check that no other caller depends on the old names.

Tests should pin down several things. First, `scheduleNextCheck` runs on every check. Second, a record on its birthday with an alarm minute still ahead gets exactly one `scheduleAlarm` call at the right epoch time, while one whose minute has passed, or whose `dayLeft` is not 0, gets none. Third, a minute such as 540 resolves to 09:00. Finally, notification text and ids for a range of `daysDiff` values are unchanged, and the widget refresh happens after reminder processing.